Opening the photo picker, or opening the photo preview without any photos passed in, queries the media store on the main thread. With a large gallery the UI freezes until the query finishes, and it risks ANRs. The photo loading should happen in the background. The grid and the preview pager should still fill in once the photos arrive.

Right now PhotoPickPreviewActivity calls PhotoPickHelper's loadPhotosInAlbum (when a bucket id is in the bundle) or loadAllPhotos directly in its setup code. PhotoPickFragment calls loadAllPhotos in onCreateView. Both run the media store query synchronously on the UI thread, and the callback that builds the pager or fills the grid fires inline. I'll move the loads onto the existing TaskRunner so I don't have to add a new executor. Since onPhotosLoaded touches views, PhotoPickHelper must deliver the callback through SafeDispatchHandlerUtil.runOnMainThread. That way both callers stay on the main thread for UI work. The fragment already uses the application context, which suits a background job. The activity still passes itself as the context, which probably needs a look.

Tests should block TaskRunner with a latch and then check two things. The picker grid has no items, and the preview has no gallery fragment while the task thread is busy. Once the latch is released and the main looper is idled, both fill in. The existing openPicker helper can no longer idle once; it has to poll until the adapter has items.